Several view lookups, including the sport leaderboard binding, resolve their view IDs through R.ViewIds instead of the standard Android generated R.id class. The Android resource compiler generates view identifiers under R.id, so these references need to use it. Otherwise the code does not resolve against the project's generated resources, and the screens cannot bind their views.

ActivitySportLeaderboardBinding's bind method looks up each child view in a missingId block. For each view it sets id to a constant, calls rootView.findViewById(id), and breaks out on null so the error can name the missing view. Every constant is taken from R.ViewIds: addressDateTv, cityTv, locationLayout, tabLayout, title and vpg2. It is unclear why that class name is used. Android generates view identifiers under R.id, so each reference should point there instead. The same class name appears in other binding classes and activities in the project, including the health fragment binding, the weather activity and binding, and the coupons activity. All of them need the same substitution, or the build will still fail.

I will keep the change to a plain rename of the class qualifier. The lookup order, the casts, the break-on-null flow and the existing mismatched field names (titleView from "title", viewPager from "vpg2") all stay as they are. The comment about those names still holds, because only the qualifier changes. A quick check afterwards should confirm that no R.ViewIds references remain in the project. A simple test would inflate the leaderboard layout and check that bind succeeds. Without the addressDateTv view, it should throw with that ID's name in the message.